The recycle bin can hold deleted pictures, but nothing reads them back out. It only reports a count, and TrashActivity is a placeholder that is never opened. Users cannot see what they deleted, restore a picture, or delete one for good. Pictures also never leave the bin on their own, so it grows without limit. We want a working bin screen that lists deleted pictures with the most recent first and shows how many days each has left. The user should be able to restore or permanently delete picks. Anything kept past the configured number of days should be purged automatically.

Today the data layer knows about the trash table only through getTrashCount, which runs a COUNT(*) over it. Rows in that table carry the path in the bin, the original_path, delete_time, media_type and date_taken. Nothing turns those rows into entities the screen can show, and nothing removes a row once its file has left the bin. The new TrashActivity, and the restore and delete-forever work in AlbumManager, both need those two things.

I'll add getTrashImages. It queries the table ordered by delete_time DESC and builds an ImageEntity per row, with its path, originalPath, deleteTime, mediaType and dateTaken. The size comes from the file in the bin, since the table does not store it. I'll also add removeTrash(path), which deletes one row by path. Restoring moves the file first and deleting forever deletes the file first, so a row-level removal is all they need. I'm not folding file handling into removeTrash because restore wants the file kept.

For expiry, I'd rather not schedule anything. I'll expire lazily in expireTrash, called at the top of both getTrashCount and getTrashImages, so every read of the bin reflects the policy. AppConfig2.trashKeepDays below 0 means keep forever, so expireTrash returns early in that case. Otherwise the limit is now minus trashKeepDays times a DAY constant of 86,400,000 ms. Rows with delete_time at or below that limit expire. Because of the "<=", a picture deleted exactly that many days ago is already gone, which matches "that many whole days or more". With trashKeepDays at 0 everything expires on the next read. I collect the paths and release the database before deleting the files and calling removeTrash. That avoids nesting acquire calls while the cursor is open. A failed File.delete still drops the row, which is probably acceptable for an expired item.

Tests should pin down several things. Deleting two pictures makes the count 2, and the screen lists them newest first. After restoring, files go back to their original folders and the rows disappear. Deleting forever removes both the file and the row. If setDeleteTime pushes a row back by trashKeepDays days, it vanishes on the next count. A negative setting keeps it.